The log cleaner reads the last remaining old log file through our own in-house text-file helper. The project is moving file I/O onto the shared utility library already used for logging. The cleaner should read that file the same way, so this helper is no longer needed here.

Right now LogCleaner picks lastRemain from the file name list, builds the log directory's absolute path, and passes both to FileTextUtil.readText. It then wraps the result with errorJson and asks the uploader whether it matches. If it does not, removeLen is decremented so the newest old log is kept. The only need here is to stop depending on FileTextUtil and use FileIOUtils.readFile2String from the blankj library, which AppLog already relies on for LogUtils.

readFile2String takes a File rather than a directory and name pair, so I will build new File(json, lastRemain) from the same path. The variable json briefly holding a path is odd, but I'll leave it. One edge case is a missing or unreadable file. readFile2String probably returns null instead of throwing, so I still need to check how errorJson and the uploader's matches handle null input compared with whatever readText returned. A test should pin down that a readable last log still produces the same JSON and that the keep-or-remove decision is unchanged. Other callers of FileTextUtil need a look before that helper can go.